The main screen's code calls helper classes with short, unclear names (q, k_2) for its lifecycle logging and for switching between tab fragments. Nobody can tell what a call like k_2.h(fragment) does without digging. I want these calls to use well-known, readable logging and fragment utilities, with tab switching and log output working exactly as they do now, so the screen is easier to maintain.

Right now MainActivity logs onStart, onResume and onRestart through q.r. When it switches tabs, it walks the fragments list. For the current index it calls k_2.h on a fragment that is already added, or k_2.a with the support fragment manager and R.id.contentView on one that is not. For every other index it calls k_2.c, but only if that fragment is added. From how they are used, these are probably info-level logging and fragment show/add/hide. The names themselves are unclear, and that is the problem. I will move to the blankj utilcode equivalents: LogUtils.i for the log calls, and FragmentUtils.show, add and hide for the fragment calls. The same kind of replacement is happening in the fixes fragments and the image loader, so the codebase ends up on one consistent, named API. That seems better than wrapping the unclear helpers in local aliases.

The isAdded checks and the branch structure stay as they are, so nothing changes about when a fragment is added versus shown. The build needs the utilcode dependency, and that still needs a look. A test should switch tabs repeatedly. It should check that the selected fragment is added on first visit and shown afterwards, that the others are hidden, and that an un-added fragment is never hidden.